The Wi-Fi home and detail screens contain statements that do nothing. One reads a fragment argument and throws the result away. Others fetch the current connection info a second time and discard it. Remove this dead work so readers are not misled and each refresh does no redundant lookup.

In WifiHomeFragment, the setup reads getArguments().getBoolean("first_net_speedup_showed", true), but nothing is assigned from it, so the call has no effect beyond the lookup itself. refreshCurrentWifi stores WifiSupportManager.getConnectionInfo(getActivity()) in newWifiInfo and then calls it again without using the result. WifiDetailFragment does the same with getConnectedWifiInfo in its CONNECTED branch. These look like leftovers. The duplicate calls are the real cost, because each refresh or connect event queries the system twice. I'm deleting them outright instead of wiring the argument into a field. Nothing reads a value for it here, and inventing a use would change behaviour.

One thing needs a look: whether these getters have side effects that callers rely on, such as caching inside WifiSupportManager. If they are plain queries, removal is behaviour-neutral. A test should confirm that refreshCurrentWifi still leaves state untouched on null and updates currentWifiInfo otherwise.